Starting the app never attaches the registered services to the application's base context, and the post-install popup queue never starts, so download records kept for a restart are never read back. Activity events also reach services as the wrong events: a service registered for app lifecycle callbacks hears something other than what the activity actually did. I want the SDK start to attach each service once and start the popup queue, and I want every activity callback to reach services as itself. A test that runs the real main activity should pin this down.

Right now `SdkBridge.initWithConfig` prepares, creates and initialises each service but never calls `onAttachBaseContext`, and it never touches `PopupManager`. The three `onPre*` hooks each forward a fixed event: create, start and destroy. The activity callbacks that call them, probably through the lifecycle delegate, are pause, resume and create. So a listener hears a "create" when the activity pauses and a "destroy" when it is created. I will make each hook forward the event of the callback that calls it. I will also add the attach step, passing `application.getBaseContext()`, and start the popup queue at the end of the start.

I want a test in `SdkBridgeTest` that covers the whole path and not only the bridge methods in isolation. Calling `onPreCreate` directly would only restate the mapping. Driving `MainActivity` through `Robolectric.buildActivity(...).setup().pause()` checks what a service really hears. I will put a recording `AppLifecycleListener2` into `ServiceRegistry.serviceMap` under a spare key and remove it in a `finally` block, so other tests still see the normal registry. The expected sequence is create, attach, resume, pause. Attach comes after create because MainActivity's first resume runs `AdBannerManager.init`, which starts the SDK. No start or destroy should appear, because no hook forwards those. The attach entry records whether the context passed in is the application's base context, so a wrong context shows up in the sequence.

The popup queue reads the saved records, and I expect it does so off the main thread. The test therefore clears `DownloadRecordStore.prefs` first and then polls it for a bounded time before asserting it is not null. A single immediate check would be flaky.

Starting the SDK from the app now probably sets up OneTrack as well. Its receivers then appear on the shadow application, so existing tests that count registered receivers have to ignore OneTrack's. `OneTrackInitTest` no longer needs to initialise OneTrack itself. The activity host should follow the activity on top now, so the ad tests around the game page and the no-activity case need to be adjusted to match.